The category POJOs, and the other request and response POJOs, have their JSON field names tied to an annotation imported from c9.b_2. That annotation's meaning is unclear, and it does not plainly connect the fields to how the JSON library maps names. Each field, such as azName, bAuto or iCategoryId, should map explicitly and reliably to its JSON key through the standard Gson mechanism. Without that, serialization may silently use the wrong names or drop fields.

StCategorie marks each of its eight boxed fields with @b_2 and the exact wire name, from azName through iParentCategoryId. Nothing at the use site says what b_2 is or whether Gson honors it. If Gson does not, mapping falls back to the Java field names. Those match here, but only by coincidence, and the mapping breaks as soon as anything renames a field. I'll switch to com.google.gson.annotations.SerializedName and keep every string literal unchanged, so the JSON keys stay exactly as they are. I keep the annotations rather than dropping them and relying on matching field names, because the explicit name is what protects against renaming.

This applies to every POJO that imports c9.b_2, across the pojoCategoryGet, pojoNameSearch, pojoLastSearch*, pojoAttributesGet* and pojoItemsSearchV2 packages. I should grep the project so none is missed, and check that Gson is a declared dependency. Field types and the nullable boxed defaults stay as they are. A test should round-trip StCategorie through Gson and assert that each key, such as "iCountChildren" and "bImmo", appears and parses back into the right field.